Background work is launched through several thread helpers that have different names. The photo capture callback still uses an older threads helper and calls its execute method. Every caller should use the single util helper and its one background-run method, so that off-UI-thread work goes through one consistent entry point.

Right now PhotoCaptureCallback imports ThreadUtils from the threads package. In onPictureTaken it passes a Runnable to ThreadUtils.execute. That Runnable writes the picture to a file away from the UI thread, and only the step that opens the image is posted back to the UI thread. The preview activities already use util.ThreadUtils, and they are moving from runInBackground to runOnBackground. That leaves this callback as the odd one out. The simplest fix is to change its import to util.ThreadUtils and call runOnBackground. Adding a second method name on the old helper would not help, because the goal is one helper with one method name.

The Runnable body does not change, so the file-write and open-on-UI behaviour should stay the same. This still depends on runOnBackground really running its work off the main thread, which I still need to check. I also need to find any other callers of threads.ThreadUtils, or of runInBackground, in files I have not yet looked at. A test should confirm that the picture is saved from a non-UI thread and that the image is opened on the UI thread afterward.